After the SDK's pay-order status polling is stopped with closeTimer, calling startTimerPayOrderCheck again does nothing. Pending orders saved after that point are never checked against the server for the rest of the process. Stopping and restarting polling should work: once polling is closed, starting it again should resume order checks.

A related case also needs covering. When the player opens the service page's image picker and then cancels it, the page should still get exactly one answer, which is a null result, and no upload callback should be left behind.

In PayOrderInfo, startTimerPayOrderCheck returns at once if the static isRunTimer is set. closeTimer cancels the timer and nulls it but leaves the flag alone. The existing comments say so directly: only the first call ever schedules a timer, and polling cannot be restarted. So after any close, a later start is a silent no-op, and orders stored in PayOrderStatusDao are never checked by /payapi/check_order.

The simplest correct fix is to clear isRunTimer inside closeTimer, next to cancelling and nulling the timer. I considered dropping the flag or guarding on `timer == null` instead. The flag is static, though, and its job is to keep only one timer across instances, and a per-instance timer check would lose that. So I keep the flag and clear it on close. cancel still lets a running task finish, so one last check may land after close, and that is harmless. The reset only happens when a timer existed. I still need to look at whether the flag is only ever set together with scheduling. I'm also making `time` volatile, because the timer thread probably reads it while other threads may change it. The comments on both methods need updating to describe the new behaviour.

The test should use the real path. It logs in and clicks, takes UnionSDK.getInstance().payOrderInfo, closes it, then starts it again. It then adds an order ("ZW1") to PayOrderStatusDao and waits until a check_order request reaches the server. Before the fix, that wait never succeeds.

While I'm in this test class, I'll pull the file-chooser steps of imagePickGoesToServicePage into a helper that takes the result code and data and returns what the page's ValueCallback received. The existing OK case keeps its assertions: one entry, whose first element is the image URI, and ServerFloatView.mUploadMessage null afterwards. A new cancelled case sends RESULT_CANCELED with no data and expects exactly one callback carrying null, with mUploadMessage also cleared. That makes sure a cancelled pick neither leaves the page waiting nor keeps a stale callback around.